When someone opens the post screen, the sport picker comes up by itself. If they back out of it without choosing, the show still gets the first sport in the list. Posts that were meant to have no sport end up tagged with one the user never picked. Cancelling the picker should leave the sport as it was before, or empty if none was chosen. The UI tests for posting should cover this path.

In PostShowActivity's result handling for request 10101, the code starts with id = 0 and only overrides it from the "selectsport" extra when data is non-null. A cancelled picker returns no data, so id stays 0 and the screen selects sportsIcons[0] and sportNames[0]. The comment there even states this as intended. The fix is to leave the case early when resultCode is not RESULT_OK, so a cancel keeps the earlier choice or none. I could instead default id to -1 and treat that as "no sport". But checking the result code is the standard Android contract, and it also covers a cancel that arrives with data. The existing extra parsing stays as it is for the OK path.

In ShowsTest, composeShow has to deal with the picker the screen now opens by itself. It waits with TestApp.idleUntil until a SelectSportsActivity intent has been started from the post screen. It then feeds that intent back as RESULT_CANCELED with null data, which matches a user backing out. The doc comment should say the show is posted with no sport. After posting, the test reads the entry from shows/userPosted and asserts that "sport" is an empty string. That pins down that a cancelled picker no longer sends the first sport to the server.